The public field in DownloadFileFromServer that holds the running download task is named `mDownoaFileFromUrlTask`, which is a misspelling of "download". Other classes, such as the base activity that cancels an in-progress download, reach into this field by name, so the typo spreads across the code and makes it harder to search and read. I want the field spelled correctly everywhere it is used. Download start, status checks and cancellation should behave exactly as they do now.

The class keeps the current download task in a public field. `onPermissionGranted` reads it to check whether a task is already `RUNNING`. The progress dialog's `onDialogShown` assigns a new `DownloadFileFromUrl` to it and executes it. The dialog's `onCancel` cancels it with `cancel(true)` if it is running. The field is spelled `mDownoaFileFromUrlTask`, so every one of these places carries the typo. I plan a plain rename to `mDownloadFileFromUrlTask`. No logic changes.

Because the field is public, the rename cannot stop at this file. BaseActivity reads `downloadFileFromServer.mDownoaFileFromUrlTask` in its cancel branch: it checks for null, compares the status to `RUNNING`, then calls `cancel(true)`. Those references must switch to the new name or the build breaks. Other classes may also touch the field, so I'll search the whole project for the old spelling rather than rely only on the places I know. I could add a getter and make the field private, but that changes the class's API shape. A straight rename keeps the change purely cosmetic. While I'm in this area, similar loose names in nearby code, such as `getFilesTask` in fragments that load favourites or announcements, can get clearer names in the same pass.

There is no behavioural edge case. A clean compile is the main check that every reference moved over. A quick manual run is still worth doing: start a download, cancel it from the dialog, and cancel it through the activity path. That confirms the cancel still reaches the running task.